The use case `invoke` methods, including GetFilmTypesUseCase, take a raw `Continuation`. That hides the result type from callers and the compiler, so a caller cannot tell what a use case yields. Each continuation should carry the concrete result type, so callers see what they get back.

Right now GetFilmTypesUseCase.invoke takes a raw `Continuation` and returns `Object`. It hands back whatever `filmRepository.getTypes` returns for the URL built by `MediaUrlHelper.ApiEndpoints.INSTANCE.buildSearchUrl("Film/types")`, and it never touches the continuation. Because the type is raw, nothing states that the result is a `Flow<Resource<List<MovieType>>>`. Callers probably have to cast or guess. I am parameterizing the continuation as `Continuation<? super Flow<Resource<List<MovieType>>>>`. I use `? super` so that a continuation expecting a wider type still fits, the same way a suspend function's continuation is declared. The return stays `Object`, because a suspend-style method can return either the value or a suspension marker.

This needs imports for `Flow`, `Resource`, `MovieType` and `List`. The body does not change. The same treatment goes into the sibling use cases so they stay consistent. I still need to check that the repository's `getTypes` really produces that type. A compile check covers the signature, and a small test should confirm that invoke returns exactly what the repository returns.